In MessageListActivity, the local variables holding the request bodies for the read-status call, the job-detail call and the "interested" call are all named `userdetails`. The name is misleading: each one is a request object (SoreadmsgRequest or SajobDetailRequest) carrying SO_ID, secret key and job id, not user details. Readers have to look at the constructor to see what is being sent. The variables should be named for what they are, matching the clearer service names being adopted in the fragments, with no change to what is sent or how responses are handled.

Right now three methods in this activity each build a request from the USER_DATA shared preferences and the "jobid" intent extra, then pass it to a Retrofit call: callSoreadmsg and callSointerested take a SoreadmsgRequest, and callSajob_detail takes a SajobDetailRequest. All three locals are named `userdetails`. The name probably came from copying a login or profile call. It hides the fact that these are endpoint requests, and it makes the three call sites look alike even though two different request types are involved.

I'm renaming each local to `request`. Each one lives in its own method scope, so a single generic name doesn't clash, and the type on the right-hand side already says which request it is. I considered names specific to each call, such as readMsgRequest or jobDetailRequest. They would read fine, but the methods are short and `request` is enough. The fragments are getting the same kind of cleanup, with `UserLoginService` becoming `apiService`, so the naming across the module is moving in this direction anyway.

Behaviour stays the same. The constructor arguments are untouched: SO_ID defaulting to 0, SECRETKEY defaulting to an empty string, and refId taken from the intent, all passed as strings. The observeOn/subscribeOn chain and the single shared `disposable` are also unchanged, so the existing comment about sajob_detailAPICall replacing the read-status subscription still holds. The only thing to check is that each reference to `userdetails` is updated together with its declaration, because a missed one would fail to compile rather than misbehave. A quick search for `userdetails` in the file should come back empty afterwards.

There is no new logic to test. Existing tests, if any, that check the request fields sent to these endpoints should still pass without edits. A build plus a manual check that opening a message still marks it read, loads the job detail, and lets the user register interest is enough.